The "my videos" / "TA的视频" grid only lets you tap a tile to play it. It shows each video's cover, description and praise count, but there is no way to praise a video from the list, and there is no way to delete one of your own videos. Deleting means going somewhere else entirely, if it is possible at all.

Wanted: tapping a tile's praise count praises the video, or takes the praise back if it is already praised, and the count updates in place. On your own list, each tile has a delete button that asks "确定删除这条视频吗？" and, once confirmed, deletes the video and drops it from the grid. Other users' lists show no delete button. Tapping the picture still plays the video.

Right now VideoListActivity holds its own inner VideoGridAdapter over ApiSPLIST.DataBean, bound to item_video_grid in a two-column GridLayoutManager. convert() loads the video URL through DataUtils.MyGlide, adding Cofig.cdns() when the path is relative. It then sets the description and "N赞" from getPraise_num(). The only interaction is a whole-item OnItemClickListener that starts VideoActivity with video_index and type ("me" or "other"). The bean has no praise state on it, so a praise toggle has nothing to read, and the adapter has no notion of whose list it is, so a delete button cannot be shown only for "me".

Rather than growing the inner adapter, I want to use CompanyPhoto2Adapter, built with type, over ApiVideo.DataBean in a three-column grid, and delete VideoGridAdapter along with its ImageView and BaseViewHolder imports. ApiVideo replaces ApiSPLIST both in the list response parse and in setData's signature. I rely on it for getIs_praise/setIs_praise and setPraise_num. I still need to confirm that CompanyPhoto2Adapter registers iv_img, text_number and image_delete as child-click views, hides image_delete when type isn't "me", and renders the cover and count the way the old adapter did, including the CDN prefix. If it doesn't, that adapter has to change too.

Because a tile now carries three distinct targets, a plain item click no longer works, so the activity switches to OnItemChildClickListener and dispatches on view.getId(). iv_img keeps the old VideoActivity launch with the same extras. text_number calls a new praise(). image_delete opens DataUtils.myDialog with "取消"/"确定". SureClick dismisses the dialog and calls delete(), and CancelClick just dismisses it.

praise() decides direction from getIs_praise() != 0. It posts to video/video_unpraise or video/video_praise with token, device and video_id. On code "200" it flips is_praise, moves praise_num by one in the right direction, and calls notifyItemChanged(position). Otherwise it toasts the server message. Updating locally instead of reloading the page keeps the scroll position and avoids a round trip. delete() posts video/del_video with token and video_id, always toasts the message, and on "200" calls mAdapter.remove(position). Network errors toast "请链接网络" and log through MyLogin, matching the list load.

A few edges need attention. praise_num is a string going through Integer.parseInt, so an empty or non-numeric value would throw. I should check what the server sends, since the old code wrapped it in DataUtils.dataIsEmpty. The position is captured at tap time. If a refresh or load-more replaces the data before the response arrives, notifyItemChanged and remove could hit the wrong row or run past the end. Fetching the current index of the item, or guarding the bounds, is worth considering. Repeated fast taps on the count could also fire two requests before the first flips the flag.

Tests should pin down several behaviours. The own-videos list has delete buttons and another user's list does not. Tapping the count once records a praise and shows the incremented number, and tapping again removes it and restores the count. Confirming delete removes the row from the grid and the video on the backend, and cancelling leaves both alone. Tapping the image still opens VideoActivity with the right video_index and type.